When a driver changes the payment source for an order from the totals-incorrect screen, the request to the server carries only the new payment type. It never says which order it applies to, so the server cannot attach the change to the right order. The request should identify the order being changed.

Right now TotalsIncorrectActivity calls change_source_mobile with just PaySource and a callback, in two places. The endpoint is a form POST to /order_details/change_payment_method_mobile with a single payment_type field, so the server gets a payment method with no order attached. The root cause is the WebAPI signature itself. I'm adding an orderid field there, ahead of payment_type, rather than working around it per screen. Once the signature changes, every caller has to pass order.id or it won't compile. That includes AtCustomerHelpActivity, PickedUpHelpActivity, AtRestHelpActivity and PaymentSourceIncorrectActivity, plus the comment in AtRestHelpActivity that says the order id isn't sent.

The field is an int taken from order.id, so order still needs to be non-null wherever these calls run. I should confirm that in each activity. I'm leaving the callback handling alone, apart from the error title in PaymentSourceIncorrectActivity's failure callback. A test should check that a change-source request carries both orderid and payment_type as form fields, and that orderid matches the order currently on screen.